The shop detail test class is full of System.out.println debug dumps left over from when the tests were being written. They clutter the test output. Some of them also stand in for real checks. The info tab's opening-hours block and amenities are only printed. The map marker is only printed. The visit-history membership summary is only printed. If any of these broke, the test would still pass. I want the noise gone and those printed facts turned into real assertions, so regressions in the shop-info map marker, business hours and membership balance fail the build.

Most test methods in ShopDetailTest print their screen state before asserting. Examples are "header: ", "collapsed: ", "share text ", "gallery items ", "treatments: ", "products: ", "recent: " and "ticket 2: ". In most of these cases the assertEquals or assertTrue right after already checks what matters. Those print calls are pure noise and can go, and the tests stay just as strong.

A few prints are the only check for their part of the screen. In infoTabShowsTheShopAndItsFeedAndMoreOpensTheGallery, the texts(info) dump is the only place the business hours and amenities show up. I replace it with an assertTrue that the joined text contains "영업시간|화-일 10:00 ~ 20:00|휴게시간 13:00 ~ 14:00|편의시설|헤어|". Matching a contiguous slice of the pipe-joined text, as the visit-detail assertions already do, pins the order of label and value without depending on the rest of the page. In the visit-history test, the "history: " dump becomes an assertTrue for "회원권|남은 금액|250,000원|". That checks the membership balance row before the test drills into the recent list.

The map marker is the tricky one. The current code calls getMapAsync with a lambda that prints the markers, and nothing holds on to the result. An assertion inside that callback would be easy to miss, and it might never run at all. So I collect the markers into a local ArrayList, call settle(200) so the async callback gets delivered, and then assert outside the lambda. I check that there is exactly one marker, that its latitude is 37.4979 within 1e-6, and that its caption is "벨베리아 헤어 강남점". A delta comparison suits a double coordinate. Checking the size first means that if the callback never fires, the test fails with a clear count mismatch rather than an IndexOutOfBounds. I skip longitude because latitude plus caption is probably enough to tell this shop apart from the fixture's other shops. List and ArrayList need to be imported from java.util if the file does not import them already. I have to check the imports.

One edge case is timing. If the map fragment is not ready within the settle window, the size assertion will fail. I expect the info tab to be fully settled at that point, since feed items have already been checked. I'll watch it, though, and lengthen the settle if it flakes.

In the chat test, the "after chat " and "no chat " dumps of passed go, because the selected bottom-nav item and last(passed) are already asserted. The same holds for the gallery empty and error states, which already assert visibility, and for the membership screen, which asserts item count and the "250,000원|" text. texts() stays in use because other assertions call it.

Nothing outside this test class needs to change. What the tests should now pin down is the marker count, position and caption, the hours and amenities text on the info tab, and the membership balance on the history tab. All the existing assertions stay as they are.